In the search results list, a row whose entry has no object keeps showing the title, summary, button labels and click handlers of whatever row last used that view. Such rows should appear empty and do nothing when tapped, so stale data and stale actions never leak into them.

In the bind method of ActionItemAdapter, the SearchLayoutItem at the position supplies a SearchWholeObject through getmObject. When that object is non-null, the method fills titleText, summaryText, experienceButton and stockButton and attaches ActionTag tags and clickListener. When it is null, nothing is touched. Since this is an adapter, holders are probably recycled, so a null-object row inherits the previous row's text, tags and listener. Tapping a button would then act on another row's object.

The fix is an else branch that resets every field the non-null path sets. It clears the four texts, sets both buttons' tags to null and removes both listeners. I do this instead of adding an early return, because an early return would still leave the old state in place. I also update the comment so it says these rows are cleared. I should still check whether the non-null path sets other views, such as visibility, that this branch should reset too. A test should bind a populated row, then rebind the same holder with a null object, and assert that the texts are empty and both buttons have no tag and no listener.